In the phone tab of the password reset screen, tapping complete calls a presenter method named resetPassword that only checks the input and looks up the account's security methods. The real password change sits in a method called resetPassword2. These names mislead anyone reading or calling the presenter. The names should match what each step does and follow the email contract's verifyAccount naming. Behaviour should stay the same.

When complete is tapped, ResetPhoneFragment passes area code, phone, code and password to presenter.resetPassword. That method stops at the first failed check: account under 11 characters, code under 5, password under 8. If all pass, it shows loading and fetches USER_SECURITY_BY_ACCOUNT. It then either opens SafetyActivity or calls resetPassword2, which sends the PUT. After SafetyActivity, onActivityResult calls resetPassword2 when the result is 200 and otherwise dismisses progress. The presenter's first parameter is named `type`, but it receives the area code. The contract header even says the phone presenter has no verifyAccount.

I'll rename the first step to verifyAccount and the second to resetPassword in PhoneResetContract, the presenter and the fragment. I'll also rename `type` to `areaCode` and fix the comments that mention resetPassword2. Keeping the old names with better comments would leave the email and phone contracts out of step. The risk is that both methods take four Strings. The compiler won't catch a stale call to resetPassword, which would now skip the checks, so I need to look at every caller. A test should confirm three things: complete calls verifyAccount with the four field values, a 200 result calls resetPassword, and any other result only dismisses progress.